When the app holds only coarse location permission, the GPS tracker can fail while reading the last known position. It asks the GPS provider even though that needs fine permission. It should fall back to a network fix instead of losing the location entirely.

Right now GPSTracker reads the last known GPS fix whenever gpsEnabled is true, and reads the network fix whenever networkEnabled is true. Then it keeps whichever fix has the newer timestamp. The GPS provider needs ACCESS_FINE_LOCATION. If the user granted only coarse location, asking the GPS provider can probably throw a SecurityException. The surrounding try probably catches that, so the network fix is lost too, even though coarse permission covers it.

I'll check fine permission with ContextCompat.checkSelfPermission against mActivity and only query GPS when it is granted. Otherwise gpsFix stays null and the existing "newer fix wins" comparison falls through to networkFix. That is simpler than splitting the try into two, and it keeps the selection logic unchanged. Whether Manifest and PackageManager are already imported, and whether an earlier check covers coarse permission, still needs a look. A test should cover coarse-only permission with both providers enabled and expect the network fix to be returned.